The course detail download test binds nothing for the downloader's service. It depends on whatever binding an earlier test or the start path left behind, and that binding may point at a stale service that is still downloading from a previous test. Tests that download need to bind a fresh copy of the downloader's service, the one the manifest names, as Android would. The music service binding should also match the intent the player actually sends.

In SvSteps, bindMusicService registers the service binder by component name only, and the binder comes from an intent that has just the browse action. The cast service helper already uses the per-intent form, setComponentNameAndServiceForBindServiceForIntent, with an intent that carries the component. I want the music binding to follow that pattern: build the MediaBrowserService action intent with the MusicService component set, and pass that same intent to onBind so the binder matches what the browser sends. There is no helper for the downloader's service. StartSteps kept a static download binder across tests because an earlier test's download could still bind from its own thread. StaticStores.forget is now going to pause all tasks and unbind FileDownloader at teardown, so a per-test binder is enough, and StartSteps can build a fresh one each launch.

I'll add bindDownloadService. It builds an explicit intent for FileDownloadService.SeparateProcessService, creates that service through Robolectric with the same intent, and registers its onBind result for that intent and component. downloadsAndExpired in CourseDetailTest then calls it after login, so it no longer relies on launch having run. A test should pin down that the download flow works when this is the only binding set up, and that a second test with downloads starts unconnected rather than talking to the previous test's service.